Node exposes several names for the same operation: isShowing and isOpen, show and open, hide and close, show(boolean) and setOpen, setBlocksInput and setModal, setFitContent and setAutoSize. Callers mix them, so the API is confusing to read. Keep one name per operation across the project.

In Node, each alias only forwards to the main method. isShowing returns isOpen(), show calls open(), hide calls close(), show(boolean) calls setOpen, setBlocksInput calls setModal, and setFitContent calls setAutoSize. Dropping the aliases changes no behaviour, but every caller has to move to the main name. In TimedPopupManager that means removeDefaultIfActive, clearIfActive and isActive check isOpen(). TimedPopupStore's put opens the popup with open() when it isn't already open. The constructor's setBlocksInput(true) becomes setModal(true). That puts it next to an existing setModal(true), which is redundant but does the same as before, because setBlocksInput only forwarded to setModal.

Other callers need the same treatment: PacketHandler, ArmyObject, Creature, GameScene and MapTest, and probably more. A compile across the whole project would confirm nothing still uses the old names. Tests such as MapTest should assert panel state through isOpen so that open and closed state is still checked after the rename.